The floating overlay has no working boost ball. It should appear as its own overlay window, hidden until asked for. Tapping it should play the boost animation in place of the memory ring and tell the app. A tap while a boost is already running should do nothing.

BoostBallView keeps its Listener in a private field, so only the view itself can call it. The click handling is moving into a separate View.OnClickListener class, which needs to call listener?.onBoostClick() after it starts the animation. I'm making the field internal rather than public. That lets the click class reach it, probably because it sits in the same module, without exposing the field to outside callers, who keep going through setListener. I'm also tidying the init block. The three findViewById calls get explicit TextView, CircularProgressView and LottieAnimationView type arguments and a non-null assertion, so a layout missing ramInfo, ramProgress or boostAnim fails when the view is built, not on the first click.

The click class reads ballView.boosting, progress and boostAnim directly. Those fields still need a look to confirm they are reachable from there. The rest of the wiring goes into FloatingManager. A test should check three things: a second tap while boosting does not fire onBoostClick again, a tap with no listener set is harmless, and hideAndRest leaves the ball idle.